The account calls in the user repository no longer match what the gateway expects or what the use cases pass in. Check-in still sends IMEI, device name, channel and OS or app versions. OTP calls are keyed by phone number instead of the verification token. Sign-up with a provider puts the provider token where the provider name belongs. Profile updates send address and free-text occupation instead of ids. The use cases hand over nullable values the repository will not accept. The repository should speak the gateway's current contract and accept those nullable inputs, so that login, registration, OTP, password and profile flows work again.

Right now `UserRepositoryImpl` is built around an older device-centric contract. `checkPhoneNumber` sends the caller's deviceId as `imei`, ANDROID_ID as `deviceId`, plus deviceName, channel, osVersion and appVersion. The international variant builds its request positionally, with a null in the seventh slot and no app version. `signIn`, `verifyOtp` and `resendOtp` identify the user by phone number. `signUpWithProvider` passes `tokenProvider` as the first service argument and hard-codes an empty password. Meanwhile the use cases have moved on. `ResendOtpUseCase` forwards five nullable values with a nullable `loginType`. `RegisterUseCase` supplies the time-sync value last. `UpdateProfileUseCase` passes ids for domicile, occupation and hobby plus a verification language. None of that lines up with the repository signatures, so the repository and its interface have to follow the calls.

The gateway now works with tokens handed back between steps. Check-in returns a session token for sign-in and a verification token for OTP checks. The OTP check in turn yields a register token. So I rename parameters to what they carry: `sessionToken`, `verificationToken`, `registerToken`, `deviceToken`. I also send ANDROID_ID under the gateway's `uuid` field everywhere. Check-in gets `loginId`, country and region codes, and the optional `useCase`, `sendVia` and `email`.

I could keep the parameters non-null and make every caller unwrap its values. But the use cases already take `String?`, and the gateway wants strings in those fields rather than missing keys. Converting with `orEmpty()` at this boundary puts that rule in one place. The exceptions are the check-in's `useCase`, `sendVia` and `email`, and the resend's `useCase`, `sendVia` and `email`. Those stay null when absent, since they are truly optional. `SignOutRequest` receives `deviceToken` as is, so I still need to look at whether that request type accepts a null. `resendOtp` defaults a null `loginType` to `LoginTypeEnum.PHONE`. The use case explicitly does no defaulting, so the repository is where it belongs.

There are some edge cases. `checkingPhoneNumberInternational` uses positional arguments, so the new order has to match the request constructor exactly. That is country code, region code, uuid, use case, send via, and a final null for email. The request class's field order needs checking alongside the change. In `updateProfile`, the integer ids are turned into decimal strings only when present, so a null id still omits that form part. The verification language takes the two slots the id card used to fill. `signUp` now takes `accountId` last, matching `RegisterUseCase`, and still feeds it through `ott`. `signUpWithProvider` puts the provider name in the path and the caller's password in the body, with an empty referral code.

Beyond this file, the `UserRepository` interface needs the same signatures. `getOtpState` also needs its flow return type declared, and the class comment no longer claims everything returns Any. The request models probably need their new field names. The service declarations and any view models calling these methods will need their argument lists updated. I haven't checked every caller yet.

Tests should pin down several things. A check-in request carries the phone in `loginId` and ANDROID_ID in `uuid`. The international request ends with a null email. `resendOtp` with a null `loginType` sends the PHONE value. A null password or token becomes an empty string in `signIn`, `signUp` and `resetPassword`. `updateProfile` sends an occupation id such as 7 as "7" and omits parts for null ids. `signUpWithProvider` calls the service with the provider name rather than a token.